On the patient payment history screen, scrolling to load more when there are no further records replaces the already-loaded list with the empty view. When the request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load skips a page. Existing entries should stay visible, the spinner should end, and paging should stay correct.

In setHistory, a null record list calls NoHistory() no matter whether this was a refresh or a load-more. On a load-more, that hides records the user already has just because the next page came back empty. That branch also finishes the load-more but leaves pageNo where it is. The request's error callback only shows a toast and never calls finishRefresh or finishLoadMore on mEarning_refresh, so the indicator keeps spinning. The load-more path has probably incremented pageNo before requesting, so a failed or empty page has to give that step back. I still need to confirm where pageNo is incremented.

So I show the empty view only on refresh. On load-more I decrement pageNo and finish with success, because an empty page is a valid answer. In the error callback I finish with false for whichever mode was active, and decrement pageNo on load-more. Tests should check that an empty load-more keeps the list and the page number, and that errors stop the spinner in both modes.